On the client edit screen, picking the card type already shown should only close the picker and must not wipe the card number, birth date or gender, even if the shown text carries stray whitespace. Deleting a client should ask with the same warning-style confirmation other destructive prompts use.

In the card-type picker callback, I compare items[position] with CommonUtils.getText(client_crd_tv_cardType_content). If they match, the dialog only dismisses. Otherwise the branch runs that resets the card number, birth date and gender. If the label text is not exactly equal to the item, for example because of leading or trailing spaces, choosing the same type clears the user's input. The other screens are moving to CommonUtils.getTrimmedText for reading field text, as the order search does. I will use that here too, so the comparison ignores surrounding whitespace and the project uses one text helper. I need to check that none of the items has meaningful edge spaces.

delClient builds a ConfirmDialog and calls show with an empty title, R.string.delete_alert, the commit label and the listeners. Other confirm prompts now go through showWarning, replacing showWranDialog and setContent. I will switch this one as well and keep the arguments unchanged. I still need to check that showWarning accepts the empty-string title and the CharSequence cast. Tests should check two things: choosing the current type leaves the fields intact, and confirming the warning still deletes the client.